The report list crashes when a report's creation time cannot be converted into a date: the item binding hits a NullPointerException and the list fails. A report with a missing or malformed timestamp should still render, simply without the relative "today/yesterday" label, instead of crashing the screen.

Right now the binding converts `item.CREATETIME` into a year/month/day string with `TimeUtil.formatInterTransformation`, parses it with `formatter`, and calls `date.getTime()`. If parsing throws `ParseException`, the catch only prints the stack trace and leaves `date` null, so `getTime()` throws. If `formatInterTransformation` hands back null, which is probably what it does for a bad input, `formatter.parse(null)` likely throws a NullPointerException that the `ParseException` catch never sees. I want both paths to end with `date` null and no crash.

So I skip the parse when `sCurDate` is null, and guard `getTime()`. For `day` I use -1 when there is no date rather than letting `curTimes` of 0 feed the subtraction: 0 would read as "today", and a huge epoch-based count only works by accident. With -1 the later checks should fall through to the month/day form, though I still need to confirm how that branch renders from an unparseable `CREATETIME`. A test should bind an item with a null or garbage `CREATETIME` and check that nothing throws and no relative label appears.